When a socket message, or a room name in a join or leave reply, contains a single quote or a backslash, the page's callback either breaks or receives altered text. For example, a chat message like "it's" ends the string early. The page should receive exactly the text that arrived over the socket, whatever characters it contains, so that messages reach the web layer intact.

Today the event listener in SocketIOTools takes args[0].toString() and splices it directly into the argument string it gives to listenWVV.callBackToHTML. That string is built as single-quoted JavaScript literals: the event, the id, then the payload. The is_joined and is_leaved replies are built the same way, with args[0].toString(). A payload containing ' closes the literal early. A backslash starts an escape sequence the sender never meant. Either way the call that reaches the page is broken or carries different text. The fix is to escape backslashes first and then single quotes, before concatenating. The order matters: doing quotes first would double the backslashes just inserted for them. I keep this escaping to the HTML path only. The log line and toCallback(id, event, message) still receive the raw message, because they are not JavaScript. The event name and id are still spliced unescaped. That is worth a look later, but they come from the page itself.

The escaping is repeated inline at the three call sites. A shared helper would be tidier, but the fix is small and local. Other escaping concerns, such as newlines in a payload, may still need a look. The test should emit "it's" through emitMessageWebSocket. It should then confirm the page sees onMessage('message','chat','it\'s'), which shows the quote stays inside the string and the payload arrives intact.